Our code calls a project-local helper, `sichern.ColorResolver`, for things that have nothing to do with colours: starting a foreground service and checking runtime permissions, as well as fetching colours and drawables. The name misleads readers, and it duplicates functionality AndroidX already provides. Callers such as the Kontxt service should go through the standard AndroidX compatibility API, so the code is clearer and easier to maintain.

Today `KontxtService` calls `ColorResolver.startForegroundService` when it launches itself with the phone number extra. `logIncomingCall` calls `ColorResolver.checkSelfPermission` for `READ_CALL_LOG` and only tracks the call outcome when that returns `PERMISSION_GRANTED`. Elsewhere, `ColorResolver` also provides `getColor` and `getDrawable`. The method names and signatures match AndroidX's `ContextCompat` one for one. So the simplest fix is to call `ContextCompat` directly, add the `androidx.core.content.ContextCompat` import, and drop the `sichern.ColorResolver` import. Renaming the helper would keep a second compat layer we don't need. Behaviour should stay the same as long as `ColorResolver` really did forward to the same logic. That needs a quick look, especially whether its `startForegroundService` picks the foreground start on API 26+ in the same way. The existing comment about calling `startForeground` soon after still applies.

The swap has to happen everywhere `ColorResolver` is used: `KontxtPreferences.hasPhoneStatePermission`, the permission requester, `AppUtils` colouring, the custom views, the link helpers and the fragments. Once nothing references it, the class itself can probably be deleted. A test should pin down that `logIncomingCall` skips tracking when call-log permission is denied and tracks when it is granted. It should also confirm that the service start still goes through the foreground path.